The favorites screen has two helper methods whose names do not say what they do. One is named like the framework's options-menu callback, though it is a plain method that pushes edit mode to the pages. The other is called currentFragment, though it notifies every page of an edit click. Readers mistake them for lifecycle hooks or getters. I want names that describe their behaviour, with no change to behaviour.

FragmentFavoriteMain has two public helpers that each take the pager's FragmentStatePagerAdapter and loop over every page index, calling instantiateItem to reach each attached page. One is onPrepareOptionMenu, which per its doc comment passes the current isEdit to each page through modifyingData. It is called from the menu-preparation path right after isEdit is reset to false. Its name is one letter off the framework's onPrepareOptionsMenu, so it reads like a lifecycle override it is not. The other is currentFragment, which passes isEdit through editClicked and is called from onOptionsItemSelected after changeIngTheMenuIcon toggles the flag. Its name suggests it returns the current page, but it returns nothing and acts on all pages.

I will rename them sendEditModeToPages and sendEditClickToPages, so each name says it broadcasts and which page callback it drives. I considered merging them into one method with a parameter. I am keeping them separate because they call different page methods and are reached from different paths, and a pure rename carries no behaviour risk. Both methods are public, so I still need to search the project for outside callers of the old names. No tests are needed beyond confirming it builds and that entering and leaving edit mode still reaches every page.